The biometric confirmation in the chat/order screen, used to release coin, probably does not build against the current base callback, cipher helper and chat activity, because it still refers to older names. When the user taps the prompt's negative button, they should fall back to entering the payment password. After a successful fingerprint, the password plus the server nonce should be signed, Base64-encoded and used to release the coin. Any failure along the way should show a toast. Without this, fingerprint release cannot work.

The callback extends a base type it imports as BaseBiometricCallback from the support.biometric package. The negative-button error calls activity.handleGuidedId(chatId, false), and every other error code shows errString as a toast. On success it concatenates password and response.nonce and passes the bytes and the password to BiometricCipher.encrypt. It then Base64-encodes the result URL-safe, without padding or line breaks, and hands it to activity.onChatEvent. These names probably no longer match the support package or the activity. The activity's imports are being reshuffled at the same time, and it now imports BiometricCipher itself.

The base class in support.biometric is called BiometricAuthCallback, which is the same name as this class. Importing it plainly would clash, so I import it under the alias BaseBiometricCallback. That keeps the supertype reference and the class's own name unchanged. Renaming this class instead would probably ripple into whatever constructs it. The cipher call becomes BiometricCipher.sign, which fits what the code does, since it is producing a signature over password plus nonce. The activity calls become showPaymentPassword(chatId, false) for the fallback and releaseCoinFromBiometric(chatId, password, signData) for the release. I update the two comments that name these methods. I still need to confirm that those activity methods exist with matching signatures.

The runCatching wrapper stays, so any exception thrown by sign or by encoding still becomes a toast of its message, which may be null. A test should pin down four things. ERROR_NEGATIVE_BUTTON routes to showPaymentPassword with false. Other codes toast errString. Success delivers the encoded output of sign over password + nonce. A throwing sign produces a toast and no release.